The AI tools utility class has accumulated clutter in its path helpers and its series lookup. The helpers declare empty strings, assign them once and then return them. The lookup keeps copies of loop variables and a result variable that only ever holds an empty string or the found name. None of this changes behaviour, but it makes the helpers harder to read and invites warnings. I want these methods reduced to their plain intent. Every returned path and every lookup result must stay exactly the same. This is part of a wider cleanup of the same kind across the AI wizard pages.

Right now getAnalysisPicPath, getQuantizePicPath, getReportPath and getAIBoardAndChipXMLPath all follow the same pattern. Each sets a local to "" and copies getAIInvokePath() into a second local (getReportPath does these two steps in the reverse order), overwrites the first local with a concatenation, and returns it. The initial "" is never read, so these are dead stores. getSeriesNameBySerieName is noisier. It declares getSeriesName as "" and then declares SeriesName and GroupName outside the loops. Each loop iteration copies the loop variables nSeriesName and nGroupName into those outer locals. On a match it sets getSeriesName and returns it at once. Otherwise it falls through and returns the variable, which is still "".

None of this is a bug, only residue, and the fix is to say directly what each method computes. Each path helper becomes a single return of getAIInvokePath() plus the same literal segments joined with File.separator. The evaluation order and the strings do not change. In the lookup, the loop variables can simply be named SeriesName and GroupName, since nothing reads the outer copies after the loops. The match branch returns SeriesName directly, and the final fallback returns "" explicitly. That makes it obvious the method yields either the owning series name or the empty string.

I considered going further, for example turning the nested loops into a stream or caching the path segments in constants. That would change the structure rather than just remove noise. A literal "" as the fallback is also clearer than a variable that never changes on the fall-through path. I am keeping the early return "" when aiBoardAndChipRootStruct is null, the null checks on aIBoardAndChipSeriesStruct and aIBoardAndChipGroupStruct, and the SerieNameKey.equals(SerieName) comparison as they are. Lookup semantics therefore stay the same, including the first-match order of the LinkedHashMap iteration.

The edge cases to keep are the ones the current code already handles. These are a null root struct, a null series or group entry that gets skipped, and a name that is never found, which all return "". Because each path method still calls getAIInvokePath() exactly once, any trailing separator or other behaviour of that method carries through unchanged. One thing still needs a look: whether other code reads the removed locals through reflection or similar. That is unlikely for method-local variables.

The callers are getting the same treatment. For example, BenchmarkPage and GeneratePage create AIToolsUtil instances only to reach static members, and those should call AIToolsUtil.getAIInvokePath() statically instead. A test should pin down that each path helper returns getAIInvokePath() followed by the exact tmp/analysis_picture, tmp/report or Resources segments and file names. For the lookup, a test should check that a known SerieName yields its series name, that an unknown name yields "", and that the empty string also comes back when the board-and-chip root struct is unset.